The channel detail fragment's loader view still uses the old Hungarian-style field name `mPbLoader`, while related code around it is moving to plainer names. The progress bar field should be renamed to `progressBar` so the fragment reads consistently. The ButterKnife binding class must keep binding and clearing the same view under the new name, or the fragment will not compile.

The fragment declares the progress bar as a `@BindView(R.id.progressBar_channelDetail)` lateinit property called `mPbLoader`. Its generated-style binding class assigns that field through `Utils.findRequiredViewAsType` in the constructor and sets it back to null in `unbind`. I am renaming the property to `progressBar` in the fragment, and these two places are the only references in the binding class. Both have to follow, including the descriptive string "field 'mPbLoader'". That string is only used in the error message when the view is missing, but it should name the real field so a crash report points to the right place. The view id `R.id.progressBar_channelDetail` and the `ProgressBar` type stay as they are, so runtime behaviour does not change.

One alternative is to keep `mPbLoader` and add an alias. That would leave two names for one view. Binding classes like this expect a direct field match, so a straight rename is cleaner. Other uses of `mPbLoader` inside the fragment, such as show and hide calls, probably exist and still need a look so nothing keeps the old name. Compiling is the main check. A fragment test that inflates the layout and finds `progressBar` non-null after bind and cleared after unbind would confirm the binding.